The scheme history screen still sends its coupon payment, coupon update, payment entry and employee list requests to the backend over plain HTTP. Nearby screens for schemes, expenses, payments, complaints, orders and dealers are moving to HTTPS, so this screen would be the odd one out. Android's default limits on cleartext traffic, or a server that only answers over HTTPS, would probably make these calls fail. Every request from this screen should use HTTPS. The endpoints, parameters and response handling should stay as they are.

Each network call in Scheme_History_Adapter builds its endpoint as a full string literal at the call site. There are five. The Volley CustomRequest POST goes to coupan_payment_details.php. networkUtils.getNormalResponce goes to update_scheme_coupan_data.php, coupan_payment_details.php and add_payment.php. networkUtils.getResponce goes to director_employee_list.php. All of them start with "http://". The fix is to change the scheme of each of these to "https://" and leave everything else alone: the host, the path, the trailing "?" and the parameters passed with each call.

The same host shows up again and again, which suggests pulling a base URL into one shared constant. I'm not doing that here. The other screens in this sweep use several different hosts, and each one is being edited literal by literal. A shared base URL is better done as its own refactor across the project. For this screen, the smallest edit that matches the rest of the sweep is the right one.

Some things still need a look. If networkUtils or CustomRequest casts its connection to a plain HttpURLConnection subtype, or sets anything specific to HTTP, it has to work with an HTTPS connection. The server certificate has to be one the device trusts, or every call will fail at the handshake. I also need to search this file again for any "http://" string I missed, since one leftover would keep part of the screen on the old scheme. A test should confirm that no endpoint literal in the adapter still starts with "http://". It should also check that each of the five requests returns JSON in the same shape as before.